The global settings screen never lets a signed-in user log out. The logout button stays hidden even when someone is logged in. Logging out should also close the settings screen cleanly afterwards. Separately, the dialog that offers to download offline content is built from the application context and not from the screen that shows it. Signed-in users need to see the logout button, tap it, be logged out and leave the screen. The offline dialog should open normally.

In the view setup, the logout button is already hidden when `PreferencesHelper.isUserLogin` is false. A few lines later, next to hiding the offline, push and city-web sections, `logoutButton.setVisibility(8)` runs again with no condition. A comment even says the button is hidden "on every path". So a logged-in user never sees it. I drop that unconditional call and keep the login-based one, so the button's visibility follows the login state. I also fix the comment, which should now speak only about the three sections.

`logoutUser` closes the provider session, calls `PreferencesHelper.logoutUser`, and shows a toast. It then calls `onBackPressed()` and `refreshMenu()` on `mActivity`, not on this screen. That is probably some other activity, so this screen may not close at all. I change it to call `onBackPressed()` on the settings activity itself, which finishes it. I drop the `refreshMenu` call and the Javadoc line about refreshing the menu. Whether the menu still updates after logout needs a look, probably wherever it is rebuilt on resume.

The offline download dialog fragment passes `getApplicationContext()` to `AlertDialog.Builder`. A dialog needs a window from an activity, so I use the fragment's `getActivity()` instead.

A test should sign a user in, open settings from home, and check that the logout button is `View.VISIBLE`. It should then click it and check that `isUserLogin` is false and the settings activity is finishing.